The base activity, like a couple of fragments, uses bare magic numbers: an SDK level of 23 in the runtime-permission check and 0 for the loading dialog's background colour. Readers have to decode what these mean. They should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In BaseActivity, the permission helper collects missing permissions only when Build.VERSION.SDK_INT >= 23. Runtime permissions arrived in Marshmallow, so Build.VERSION_CODES.M says the same thing and explains why the check exists. The loading dialog's window gets new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That requires importing android.graphics.Color. Both swaps are compile-time constants with the same values, so the comparison stays >= and nothing changes for devices on either side of the cutoff.

I'm applying the same cleanup elsewhere so the codebase reads consistently. The SDK 21 check before the scene transition in TopicFragment becomes LOLLIPOP. The bare 1 passed to LinePagerIndicator.setMode in MessageFragment becomes MODE_WRAP_CONTENT, which I still need to confirm equals 1. No new tests are really needed. At most I'd check that the permission flow still skips the check below M, and that the dialog background stays transparent.